Tapping Continue on the deposit-cash screen should bring the user back to the home screen. Today it pops the home screen's own back stack entry along with everything above it, so the user does not land on the home screen they came from.

Right now the continue button in Deposit_cash_Fragment calls popBackStack with Homepage_fragment's simple name and FragmentManager.POP_BACK_STACK_INCLUSIVE. That pops every entry down to and including the one with that name, so the home screen's own transaction is undone as well. The user ends up on whatever was beneath it instead of the home screen. Passing 0 as the flag pops only the entries above the named one, which leaves the existing Homepage_fragment instance showing. I prefer that to building a new home fragment, because the user returns to the same screen and its state. If no entry has that name, nothing is popped, which is the same behaviour as today.

Thank_youFragment has the same inclusive pop and needs the same fix. Once the flag changes, the FragmentManager import is no longer used and should go. A test should check that after Continue the shown Homepage_fragment is the same instance that was there before the user opened the payment option, not just some Homepage_fragment.